The save-template dialog calls Fragment and AlertDialog.Builder members through short, meaningless names such as C0, B(), w(), e0() and single letters on the builder. These are not the names the framework and the sibling fragments now use, so the class no longer lines up with its base dialog, and nobody can tell at a glance which call sets a title, message or button. The dialog should use the standard lifecycle, argument, context, string and builder names. Saving a template, its validation errors, its confirmation prompt and its toasts must behave exactly as they do now.

Right now the dialog overrides a lifecycle hook named C0, calls super.C0, and reads its arguments through B() to get the preselected advice list under listTag. It gets a context through w() for toasts and builders, and resolves strings through e0(). The builders are driven by single-letter calls: w, f, d, i, r and a in the error case, and v, i, q, l, f, d and a in the confirmation case. None of these say what they do. The base dialog and other fragments are moving to onCreateView, onCreateDialog, onQueryTextChange, getActivity(), getArguments() and the like. This class has to follow, or its @Override on C0 probably stops matching anything in the hierarchy.

The fix is a straight rename to the framework names, with no change in behaviour. C0 becomes onCreate and still calls the super version first. B() becomes getArguments(), w() becomes getActivity(), and e0() becomes getString(). I choose getActivity() rather than getContext() or requireContext() because the sibling files use getActivity() for toasts and builders. It also keeps the null behaviour as it is today: a detached fragment handing null to Toast is no worse than before. Whether those toast paths need guarding is a separate question that still needs a look.

The builder calls need the most care, because overloads hide behind different letters. In the error path, w takes the resolved app name string, so it is setTitle with a CharSequence. In the confirmation path, v takes R.string.text_are_you_sure, so it is setTitle with a resource id. Likewise r("OK", null) is setPositiveButton with a label string, while q(R.string.action_yes, listener) is the resource-id overload of the same method. The other mappings are l to setNegativeButton, f to setIcon, d to setCancelable, i to setMessage and a to create. If any of these is mapped wrongly, it either fails to compile or, worse, silently changes a button role. So I match each one by argument type and by where it sits in the dialog, not by guessing.

The rest of the method stays as it is. The validation branch still fires when the template name is empty or fewer than two items are selected. It still picks one of the three messages and still shows a non-cancellable dialog with a single OK button. The confirmation still uses CustomDialogStyle, formats the template name and count with the default locale, and saves through RealmController.saveAdviceTemplate. It still toasts success, failure, or the LanbeMexException message. The two catch blocks that report msg_error_reading_visit_advices keep the same string and the same short duration.

This has to land together with the base dialog's renames, and with the same renames in the other fragments. A half-migrated hierarchy would break overrides. The other classes that extend the base search dialog probably need the same pass, and I should grep for leftover opaque calls on fragments and builders.

For tests, I want to check that arguments passed under listTag still end up in selectedAdvices after creation. I also want to check each validation case: an empty name, zero items and one item each show their own message, with a single positive button, and the dialog cannot be dismissed by tapping outside. With two or more items and a name, the confirmation dialog should carry the are-you-sure title and the formatted message and have yes and no buttons in the right positions. Pressing yes should reach saveAdviceTemplate and toast the matching outcome.